Downloaded audio tracks lose their "cached" status whenever the cache sync runs while the device is not on Wi-Fi. On mobile data, or with no connection at all, files that sit on the device are marked uncached. Tracks that finished downloading are also never flagged as available. This defeats offline listening, which is exactly when the cache matters most. The cached state of a playlist item should depend only on whether its downloaded file actually exists on the device, whatever the current network type.

The background reconcile in `CacheSyncTask` walks the playlist and checks each record against the cache service. It does this in two places: once in the branch where the audio service is present and once in the other loop. For a record flagged `cached`, it computes `cachedDataAvailable` as `isWiFi && activity.isCachedFileAvailable(cacheItem.fileName)` and clears the flag when that is false. For a record in state `DOWNLOADED` that is not flagged, it sets the flag only when the same expression is true. `isWiFi` comes from `NetworkState.isWifi()`.

Because of that conjunction, on a non-Wi-Fi network every cached record is downgraded and no downloaded record is promoted. The file's presence on disk has nothing to do with the network type. The Wi-Fi condition probably carried over from download policy, which is a separate concern. That concern already has its own variable, `autoCache` from `NetworkState.isDownloadAllowed()`, and I leave it alone.

My fix is to drop the `isWiFi` term from all four availability checks and remove the local, since nothing else uses it. I considered swapping the Wi-Fi check for `autoCache` or some connectivity check instead. That would reproduce the same bug for users who restrict downloads, so availability should rest purely on `isCachedFileAvailable`. The class comment also has to change so it no longer claims the Wi-Fi condition. The part about resetting PLAYING or STREAMING states on tracks that are not current is untouched.

Edge cases: a record whose file was deleted is still downgraded on any network, as before. Offline, a present file now keeps or gains the flag. I should still check that playback actually prefers the local file when the record is cached and the device is off Wi-Fi, because other code may have assumed cached implied Wi-Fi. A test should run the sync with Wi-Fi reported false and show three things. A cached record with an existing file stays cached. A `DOWNLOADED` record with an existing file becomes cached. A cached record with a missing file is cleared. It should show the same results on both loop paths, with and without `audioService`.